Deleting an alarm scheme can remove the wrong entry from the list. If the displayed list changes between the menu click and the server's success reply, for example through a refresh or filter, a different scheme disappears from the screen. The scheme that was actually deleted should be the one removed.

Right now the success branch of the `asynDelScheme` handler calls `displayedSchemes.remove(position)`, using the index captured when the menu was opened. It then removes whatever object came back from `allSchemes`. The call is asynchronous and the activity supports swipe refresh, so `displayedSchemes` can be reordered, replaced or filtered before the reply arrives. The index may then point at another scheme, which gets dropped from both lists, or it may be out of bounds.

I plan to capture the `SchemeBaseInfo` object once at click time and use it for the `getDbId()` call. On success I remove that same object from both lists with `remove(Object)`. I prefer this to re-deriving an index by searching for the dbId, because it is simpler. If a refresh has already replaced the list with new instances, removing the captured object does nothing, and the reloaded data probably already reflects the deletion. A test should delete one scheme, change the list before the callback fires, and check that only the targeted scheme is gone.